The display options dialog should get its Plugins tab when the program runs at the advanced licence level, and that tab should list the installed plugins' entries. Right now the settings test only checks that the plugin registry collects entries such as "Hello". Nothing confirms that a user can actually reach those entries from Tools → Display options. The "dialogs" case also turns a feature on by hand instead of running at a real licence level. The tests should exercise the product the way a customer with an advanced licence sees it.

In the "dialogs" case the test currently switches on FeatureFlags.DEMOL_VIEW directly before saving the window state and opening the options and settings dialogs. That proves the dialogs work with a hand-set flag, not with a real licence level. In the "plugin" case the test only prints app.getPlugins().collect(project), and the final assertion only checks for "plugin entries [" and "Hello". So the path a user actually takes to the plugin tab is never tested. I want both cases to set the level with LicenseChecker.check(LicenseStatus.EDFAVANCEE). The PlannerTest case that sets MY4D_EXTENDED by hand should change the same way.

For the plugin case I drive the real interface. I find the "Tools" JMenu in the project window and click it. Then I click its "Display options..." item, wait, and find the JTabbedPane in project.activeWindow. I click the bounds of the tab titled "Plugins" and print the text of the first showing JMenuItem in the selected tab. I use real mouse clicks rather than doClick so the normal event path runs. This needs two click helpers in ProgramRun: one for a whole component and one for an area such as a tab. If the "shot" system property is set, the test also saves a screen capture, which helps when a run fails without a visible screen.

The failure modes are blunt. If the Plugins tab is missing, indexOfTab returns -1 and getBoundsAt throws. If a menu or item is missing, find returns null. Either way the test fails loudly, which suits me. The waits are fixed sleeps, so a slow machine could still make it flaky. I should also check whether the licence level carries over between test runs; probably each run starts fresh. The new assertion pins down "plugin tab shows Hello".